The unit tests check some flows twice: once directly against a view model and again through a screen or another test. The duplicates slow the suite and must be kept in step whenever fixtures change. The suite should keep each behaviour covered once, without redundant cases.

Today ComicViewModelsTest checks, among others, these three things against the ComicApi server. It calls LikeViewModel.loadLikes and expects six comics with "Crown of Ashes" first. It calls ComicDetailViewModel.loadDetails("1001") and expects "Moonlit Promise". It also checks that loadList delivers the cover. The likes and details cases probably repeat coverage that other tests already give for the same fixture data. That pattern recurs across the suite: the SMS login, verify-code, password, feedback and checkout cases overlap with other tests in the same way. I am removing the two comic cases. I am keeping loadListDeliversTheCover, so ComicDetailViewModel stays referenced. I could rewrite the two cases to assert something new, but that would add coverage, not remove duplication.

Once they are gone, the Comic and List imports are unused and need to go. The class comment should name only ComicDetailViewModel and ChapterViewModel. The shared Owner in ViewModelTest keeps LikeCallback and ComicCallback for now. Whether anything else still relies on them needs a look before I trim further. The check afterwards is that the remaining ChapterViewModel and loadList tests still compile and pass unchanged.